Calling the progress dialog helper twice before dismissing leaves a spinner stuck on screen. The helper holds only one dialog, so dismissing closes just the newest, and the first stays up with no way to close it. After any number of show calls, one dismiss should leave no progress dialog showing.

Right now ProgressManager keeps a single lateinit progressDialog, and showProgressDialog simply overwrites it with a fresh ProgressDialog.show(context, "", ""). If the field already holds a dialog that is showing, that dialog is orphaned, and dismissProgressDialog can only reach the replacement. The fix is to dismiss the existing dialog before creating the new one. I could guard on isShowing, but a dialog whose activity has already been destroyed is a risk: calling dismiss on it could probably throw, because its window is no longer attached. So I check that the field is initialized and that the window's peekDecorView() still has a parent. A dialog torn down with its screen has a detached decor and is left alone. On the very first call the field is uninitialized, so the isInitialized check covers that case.

The test launches AccountCreatedActivity, calls showProgressDialog twice and then dismissProgressDialog once. It then checks that none of ShadowDialog.getShownDialogs() is still showing. That pins down the double-show leak in particular. I need to add imports for the activity and ShadowDialog.